`drawEdgeRefraction` in `PlatformEffects` declares its return type, and the type of its local result, as the opaque type `r06`. What the method actually hands back is the standard Kotlin unit value. Callers and readers should see the real `kotlin.Unit` type in the signature instead of an unclear name.

Right now `drawEdgeRefraction` returns `r06`, and its local `unit` is typed `r06` and set from `r06.a`. The comment says nothing is drawn below API 33 or when bounds are missing, and unit is returned in that case. So the method is always returning a unit marker, and `r06` seems to stand for `kotlin.Unit`, with `r06.a` probably being its instance. I want the signature to say `kotlin.Unit` directly. I'll keep the initializer `r06.a` as it is, so the value returned does not change. Only the declared types change. I'm using the fully qualified name rather than adding an import, which keeps this edit local.

The same cleanup runs across related files: `DrawTask.k` and `ModeInvoker.invoke`. Call sites that assign the result of `drawEdgeRefraction` to an `r06` variable still need a look, because they may need retyping. I also need to confirm that `r06.a` is assignable to `kotlin.Unit`, or compilation fails. A test should check that the method returns the unit instance both on SDK < 33 and when `glassBounds` is null.